The club skill test for creating a skill covers only one path: saving a new skill with the "add to all students" switch left as it is, and checking that every student receives it. Nobody checks that the switch starts on, and nobody checks what happens when a teacher turns it off before saving. That second path should create the skill in the master list but give it to no student. We want the test to cover both outcomes, so that a regression in either the switch's default or its off behaviour is caught.

Today the j130 test opens the skill list, taps addSkills, waits for the icon spinner's adapter, picks icon 1, types "Chess", saves, and waits for the add screen to finish. It then checks that the list grew by one, that the new row reads "Chess", that skills_master row 3 has the trophy icon URL, and that two skills rows point at master 3. It never looks at addAllStudentsSwitch, so it covers the switch-on path only by accident.

I want a second skill, "Carrom", saved with the switch tapped off. It should show up as skills_master row 4 with that title, and no skills rows should reference it. The add-screen steps would then appear twice, so I am pulling them into a static helper, addSkill, that takes the list activity, the name and whether to tap the switch. In both calls the helper asserts that the switch starts checked, which pins the default. I rename the test to j130_createASkillForAllStudentsOrNone to match.

To turn the switch off I tap it with click, the way a user would, rather than calling setChecked. The shared click helper is being tightened to wait until a view is shown, and it skips the click-listener wait for CompoundButton, so a Switch can be clicked without a listener being attached. The event test is moving from setChecked to click for the same reason. Tapping also runs whatever click listener the activity registers, which setChecked on the widget would bypass in ways that hide bugs.

Edge cases: the list count and row checks run only after "Chess", because resumed is called between the two additions. For "Carrom" I rely on database checks rather than the list. The ids 3 and 4 assume the seed data holds two master skills, which the existing assertion on row 3 already assumes. The imports need assertTrue and android.widget.Switch. Whether the server honours the flag properly is something the zero-row assertion will tell me.